Music control clicks are dispatched on bare integers (1, 2, 3, and 4 in the Shoutcast player). This makes the play/pause, skip-forward and skip-back handling hard to read, and it can silently drift from the codes callers send. The dispatch should use named control identifiers so the meaning is clear and stays consistent across players.

Right now onMusicControlClicked in MusicPlayerBase switches on which with cases 1, 2 and 3. Case 1 calls togglePause, case 2 logs a Flurry event and calls skipForward, and case 3 logs another event and calls skipBack. Each call is wrapped in a try that logs RemoteException. Nothing in the method says what 1, 2 or 3 stand for. ShoutcastPlayer also compares which against 4 to mean stop. The same kind of magic number shows up elsewhere, such as lyric status 6 and video states 0 through 3, and I'm replacing those with named constants too.

I'll swap the literals for CONTROL_PLAY_PAUSE, CONTROL_SKIP_FORWARD, CONTROL_SKIP_BACKWARDS and CONTROL_STOP, which are probably declared in AbsMusicPlayer so subclasses can see them. The values have to stay exactly 1 to 4. Callers that still pass raw ints must keep working, and a case label needs a compile-time constant. A test should click each control and assert the matching interface method is invoked.